The help-contact settings are hard to follow because each settings object names the same things differently. GlobalPaymentSettings has getter functions for FAQ, phone, email and "more" text, and header and help-URL accessors that are sometimes called as functions and sometimes read as properties. PayNearMeSettings uses yet another set of names. The span builder is also called two ways across the payment screens. I want one shared, property-style vocabulary for the help texts, help URL and client display name in both settings objects, and every screen calling the span builder the same way. Nothing shown on screen should change.

The contact bindings build three rich-text blocks: FAQ, call us and email. Each is an icon standing in for a placeholder "a", then a blank line, then a title styled with primarySpan, then a body styled with quaternarySpan. The "more" text is a plain assignment. Today the bodies come from getter functions on GlobalPaymentSettings (getFaqText, getPhoneText, getEmailText, getMoreText), and each span is attached with setSpan. The PayNearMe binder builds the same layout but already attaches spans with markSpan, and it reads its texts through a different set of functions. So two objects that hold the same kind of data have diverged. The header title is even reached as headerTitle() in some fragments and as a property in VerificationPassedFragment.

I could add aliases and leave the old names in place, but that keeps two names for every value, and the confusion stays. Instead I am moving both settings objects to the same property names: faqHelp, callHelp, emailHelp and bottomHelp for the texts, bottomUrl for the help address, and clientDisplayName for the header. The names describe where the text sits, not how it is fetched. In this binding I also use markSpan everywhere so both binders read the same way. I assume markSpan wraps the most recent append exactly as setSpan did, because the PayNearMe binder already relies on it that way. I should still confirm this in SpanBuilder before I drop the old call.

Other places have to move with this. The contact details fragment currently gates the link rewrite on helpInfo() being non-empty. It will check bottomHelp instead, and its link handler will show bottomUrl. I need to check that helpInfo and the old "more" text really hold the same value. If they differ, the condition would change which screens rewrite their links. The sign-up, intro and verification-passed fragments switch to clientDisplayName. Anything else that calls the removed getters will fail to compile, and that makes the leftovers easy to find.

Tests should pin down what the user sees. Each block should still produce the icon, two newlines, the title and the body, with the primary and quaternary spans covering exactly the title and body ranges. The "more" view should show bottomHelp. In the details fragment, when bottomHelp is non-empty, tapping any link should show bottomUrl. When it is empty, the original spans should stay untouched.